The list fragments MyProductListFrag, MyTSAListFrag and MyTSAsFrag name the header back-button flag awkwardly. The field is isGoingToShowBackB and the factory parameters are goingtoShowBackB and btnid, with inconsistent casing. These names are hard to read and search for. Rename them to clear, consistent names in all three fragments. Behaviour, argument keys and the public factory signature must stay the same.

Each of the three fragments takes a boolean and an int in its static newInstance factory. It stores them in the arguments bundle under "fragment_data" and "data_id". It reads them back in onViewCreated into isGoingToShowBackB and btnId. Later it passes the boolean to HomeActivity.setHeaderBackButtonVisible. The field name isGoingToShowBackB doesn't say what the flag controls, and the parameter spellings goingtoShowBackB and btnid clash with the btnId field. I'll rename the field to showBackBtn. The factory parameters become showBackBtn and btnId, matching the fields they feed.

This is a pure rename. I'm leaving the bundle keys "fragment_data" and "data_id" untouched. Changing them in both newInstance and onViewCreated would keep argument restoration working for any fragment recreated from saved state, but any other code that might read those keys would still need a look. newInstance keeps its (boolean, int) signature, so callers are unaffected, because Java parameter names aren't part of the call site. The field is private, so nothing outside each class refers to it. I'll keep the existing comment on getInt, which returns 0 rather than -1 when the key is missing. I need to rename every use: the field declaration, the assignment in onViewCreated, and the call to setHeaderBackButtonVisible. A test only needs to confirm that newInstance(true, n) still shows the back button and that btnId round-trips, which a compile plus a quick navigation check covers.